The monitor report list adapter no longer matches the shared helpers it calls. It reads the adapter's data under an outdated name, resolves the form type through a lookup call that differs from every other call site, and formats the check time with a date helper name the rest of the app no longer uses. The module should build again, and the list should still open the right report and show the correct time.

In `bindContentViewHolder`, `MonitorAdapter` reads rows from `mData`. The base `LoadMoreAdapter` probably exposes its rows as `items` now, so I'll read from that. The click handler turns the stored `formType` into an opener with `FormType.lookup.fromType`. Other screens reach the same thing through `lookup.fromCode` or `lookup.find`. I'd rather move every caller to one entry point, `FormType.fromCode`, than keep three spellings. The date line calls `DateUtils2.formatDate`, and the other models and screens are moving to `DateUtils2.formatTime` with the same millisecond-plus-pattern arguments. So this is a rename at the call sites, not a new formatter.

Behaviour should not change. `checkFormTime` is still multiplied by 1000 from seconds. The pattern keeps its double space. The shop name still goes straight before the report name, and `reportId` is still passed as text. I still need to check what `fromCode` returns for an unknown code, so a bad `formType` doesn't crash on click. The same renames have to go through the other adapters, models and activities. A test should bind a `ReportVO` and check the formatted date from a seconds value. It should also check that a click opens the report matching its form type.